The student side of unit (word) homework has no end-to-end test. A teacher can assign a unit's words to be listened to, but nothing checks what the student then sees and does. The student should open the homework from 开始答题, see the unit homework with its word count, open its words, and listen to them on the word cards. The server should then record which word the student listened to. This matters because the listening record is what the teacher relies on to see the homework done, and a break anywhere along that path would otherwise go unnoticed.

The student homework test class already drives the paper-homework flow. A student is logged in and a teacher made through the API creates a class. The student joins, the teacher assigns work, and the UI is walked through from the Mine tab's 开始答题. The test then checks what reached the server, for example through getStudentPaperHomeworkAnswer. Unit homework has no such test, so a regression in the word list, the detail screen or the listening record would slip through.

I want the same shape for unit homework. The teacher's side is set up entirely through the API rather than the UI. The teacher UI gets its own tests, and this test should fail only for reasons on the student's side. I build a UnitHomework for what is probably Unit 1 of book 201 ("U0101", named 第一单元单词). Its four UnitHomeworkWord entries have places 10101 through 10104, each with wordplaycount 1. I create it with createUnitHomework and distribute it to the class with homeWorkDistribution. The start time is a minute in the past so the homework is already active when the student looks, even with small clock differences. The end date is far in the future, 2030-06-30.

On the student side, I reuse startHomework and the page helper to reach the UnitHomeWorkFragment list. I look at adapter position 1, not 0, because the first row is probably a header; I should confirm that against the adapter. The row's wordCountText should read "4个", which checks that all four words came through. Clicking it should open StudentUnitHmwkDetailFragment. Its words load asynchronously into a child TypeWordInfoFragment. Before clicking actionListen I wait until that fragment's own wordCountText shows "4个", so the click lands on a loaded view rather than a placeholder.

The listen action should open BookUnitWordListFragment with its word cards in a ViewPager. I set currentItem to 1, which should count as listening to the second word. The assertion goes to the server, not the UI. I poll getStudentUnitHomeWorkHistory for the practice id and expect a single history entry whose wordPlayHistory contains "10102". Polling with waitFor fits here, because the play record is probably sent in the background after the page change. Using contains rather than equality keeps the test from depending on whether the first card is also recorded or how the history string is joined.

Several things need a look before this compiles and passes. The API interface must expose createUnitHomework, returning a practiceid, and getStudentUnitHomeWorkHistory with a wordPlayHistory field. The UnitHomework constructor and the wordobjs and wordplaycount properties must match what I use. The view ids wordCountText, actionListen and viewPager must be on the layouts I expect. The imports for the model classes and the four fragments also need adding. The phone numbers 13800000615 and 13800000616 must not clash with other tests' accounts.

What the test should pin down is the whole student path and its server effect. An assigned unit homework shows up with the right word count. Its detail screen lists the words. Listening on the word cards leaves a record of the specific word place on the server, so a teacher can later see that the student listened.